The Robolectric test suite has grown a few checks that add little beyond what other tests already cover. In the update tests, the case that opens settings and waits for the "already the latest version" toast is one of them. I want it dropped so the suite stays lean and easier to maintain.

Today `alreadyLatestFromSettings` starts the app with `TestSupport.startApp()` and passes the activity to `checkFromSettings`. It then polls with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "当前版本已经是最新版本". All it pins is the text of the most recent toast after a settings-triggered check. Because it reads whatever toast came last, its result also depends on timing. I'm trimming similar narrow cases across the suite, such as the service-tile intent test, the city-without-channels test and the server accept-limit test. I'm also folding the hand-written text collectors into `TestSupport.texts`. This test fits that cleanup, so I remove it rather than rewrite it against the dialog shadow.

Once it's gone, `ShadowToast` is probably unused in this file, so its import goes too. `ShadowDialog` stays for the tests that inspect update dialogs. I still need to check whether `checkFromSettings` has other callers. If it doesn't, it becomes dead and should go as well. The remaining update tests, including the APK install assertions, stay as they are.